Several files rename Retrofit imports to unclear aliases such as F_2, f_2, t_2 and ApiResponse, which makes return types and annotations hard to read. Please use the normal Retrofit names everywhere, without changing any types or behaviour. In SolreMexRepository, the app's own Response model must stay distinct from Retrofit's Response.

SolreMexRepository imports retrofit2.Response as F_2 and also imports com.app.nobrokerhood.models.Response. Its three methods, including getSolreMex, return F_2 wrapping either the model Response or DailyHelpsWrapper, and each passes the FeedApi result straight through. The other files can drop their aliases and import the plain names. This file cannot, because two Response types would collide. I could pick a more readable alias, and ApiResponse is already used elsewhere, but the goal is to get rid of aliases. So I'll remove the alias import and write retrofit2.Response in full in the three signatures. Then retrofit2.Response<Response> reads clearly, with the bare Response meaning the app model.

The types stay exactly the same, so callers and the FeedApi bodies need no change. Other files that import the app's Response model next to Retrofit classes still need a check for the same clash. The noticeboard API is probably one, although it only imports annotations. A successful compile is the main check. A test should confirm that each repository method still returns the FeedApi response unchanged.